In MainNew, saveState and loadState open the shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should state its intent plainly, with the stored values (Lives, Money, Nivel and the rest) behaving exactly as they do now.

Both saveState and loadState call getSharedPreferences("ltda.tecsnosoft.ustraffic", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the meaning is hidden. Someone reading it could take 0 for "no flags", or copy it and change it to another number. I am switching both calls to MODE_PRIVATE, which AppCompatActivity inherits from Context, so it needs no import or qualifier. I am not pulling the preferences name into a shared constant. That would be a bigger refactor, and the name is a persisted storage key that must stay byte-identical.

Both calls have to change together so reads and writes clearly use the same file and mode. Nothing else in these two methods changes: the same keys (Lives, Money, Nivel) and the same defaults in loadState (3, 50, 1). Other calls to getSharedPreferences elsewhere probably deserve the same cleanup, but they still need a look. A test only needs to confirm that values saved by saveState come back unchanged through loadState.